The home screen's "See all vendors of" test only checks that the right vendors URL is shown. It never checks that the vendor list that opens actually contains vendors, so a category screen that loads but stays empty would still pass. The test should also confirm that the opened Venues list shows the expected vendor names. The way the test suite reads the names from a vendor list currently lives privately in the routes tests. It needs to be usable from the home-and-links tests as well.

Today RoutesStartTest has a private extension on VendorsFragment that finds the fragment's RecyclerView by R.id.recyclerView and walks its laid-out children. For each child it keeps only rows whose itemExpanded view exists and is visible, and it reads the text of the title TextView inside that view. HomeAndLinksStartTest wants the same thing. After tapping "See all vendors of Venues" it should wait until the shown VendorsFragment lists "Hotel Bahia Mar" and "Masia Can Roca". Copying the helper would give two copies that can drift apart. So I'm moving it up into AppStartBase as a protected extension, which both test classes already extend.

Moving it means AppStartBase needs imports for TextView, RecyclerView, VendorsFragment and the launcher R from net.mariages.launcher, the same R that RoutesStartTest uses. RoutesStartTest then drops its private copy. Its remaining uses resolve to the inherited one unchanged. It still imports RecyclerView for other helpers, and whether its TextView import is still needed is worth a look. The helper keeps its exact behaviour. It returns an empty list when the fragment has no view yet, so callers can poll it inside waitFor. It also counts only children that are currently attached, which assumes the list is laid out large enough to bind the rows being asserted.

The home test should pin the full ordered list of names, not just a check that it contains one, so that extra or duplicated rows would fail. It should also wrap the comparison in waitFor, because the list loads from the stub backend after the URL is already shown.